The game crashes when the shoot sound file can't be loaded, or when the player can't be created. The sound object should handle a missing player without failing. Playing a sound should then quietly do nothing, so the game keeps running without audio.

Right now the constructor tries Manager.createPlayer on the shoot1.mp3 resource and catches IOException and a media exception, printing the stack trace. After those catch blocks it unconditionally calls this.player.setLoopCount(1). If creation failed, player is still null, so that call throws a NullPointerException straight out of construction. Even if that is avoided, playSound checks only Midlet.isSoundOn and then calls this.player.start(), which would also dereference null.

I'll move setLoopCount(1) into the try block, right after the player is created, so it runs only on success. In playSound I'll add a null check on player next to the isSoundOn test and update the doc comment to say so. I could instead throw or retry, but a silent no-op fits a game where audio is optional. A test should confirm that a failed load leaves construction intact and that playSound does nothing with the setting on.